In the background picker, the "just downloaded" corner label is placed on the last local item in the list. It is not placed on the file the user actually downloaded. When the local list is not ordered by download time, the badge marks the wrong background. After a download in "download_latest" mode, the label should appear only on the newly saved file, wherever it sits in the list.

Today BackgroundAdapter's bind logic shows cornerText for a local item when mode is "download_latest" and the position equals assets.length + local.size() - 1. That means the last entry of the local list. This only works if the freshly downloaded file always ends up last in `local`. That depends on how the list is built, probably from a directory listing, and its order is not guaranteed. So position is the wrong key. The item's identity is the right one. In the constructor, selectedPath already holds the path of the file just saved after a download. I capture it into a field, latestPath, when the adapter is built. Then I compare each local entry's path with it, rather than reading the activity field at bind time, which could change later.

Edge cases: if selectedPath is null or matches nothing, no label shows. That is better than a wrong label. Path strings must match exactly, so the saved path and the listed path need the same form; this is worth a check. Other modes still hide the label. The same fix belongs in MainActivity's adapter and FiltersActivity's overlay adapter. A test should build a local list where the downloaded file is not last and assert the label sits only on it.